The download test in HelperJobsTest looks up the queued DownloadManager request by the hard-coded id 1. That ties it to whatever id the shadow assigns, so the test breaks when the id differs. The test should only check that the one queued request points at the expected app.apk URL.

Right now the test asserts that shadowOf(dm).getRequestCount() is 1 and then reads getRequest(1) to compare its URI with base + "h5/download/app.apk". The count tells me exactly one request was enqueued. The id it got depends on how the shadow numbers requests, though, and probably on what else ran first. If the id isn't 1, getRequest returns null and the failure shows up as a null dereference instead of a useful URL mismatch. I'd rather not pin the shadow's numbering, because that isn't what this test is about.

My plan is to scan a small range of ids starting at 0 and stop at the first non-null request. Since the count is already asserted as 1, the first hit has to be the request in question, and the URI check stays unchanged. I cap the scan at 10 so a missing request fails quickly rather than looping. The UpdateService destination change to Environment.DIRECTORY_DOWNLOADS doesn't affect what this test checks, which is the request count and the URI.